The on-site order screens have no test for paying an order by Alipay from its details page. A user opens an unpaid on-site order, taps pay and chooses Alipay in the payment dialog. The server should record Alipay as the pay type, but the order must stay unpaid until the provider confirms payment. When the details page is opened again, it should show Alipay as the pay type and still offer "pay now". Without a test, a regression could mark such orders paid, or lose the chosen pay type, and nobody would notice.

Today the test class builds its fixture through userWithOrders(phone, n, hhmm). It creates a cook user with a 黄浦 address and places n on-site orders with chef s1, cancelling all but the last. The meal time is built inline as a date six days from now, formatted yyyyMMdd, with the given hhmm appended. That fixed six-day offset is the only date any test here can get. I want the new scenario's meal on a different day, five days out, so it doesn't depend on the same slot as the other tests.

I'll keep the three-argument userWithOrders and make it delegate to a four-argument overload that takes the number of days, passing 6. Existing callers then behave exactly as before. The date formatting moves into a small mealAt(days, hhmm) helper so the computation lives in one place. I'm not adding a separate fixture builder, because it would duplicate the address and order-placing loop.

The test needs to open OnSiteOrderDetailsActivity the way the order list does, with an "orderId" extra, and wait until loading finishes. Loading is asynchronous, so I'll poll with ServerSetup.idleUntil until the decor view's texts contain the order id. I need this twice, before paying and again after, so it goes into a shared openDetails(orderId) helper. I also want to read the order's state straight from the server rather than trust the screen. A serverOrder(token, orderId) helper will post to smOrder/details and return the orderDetail object.

The scenario has these steps. Set the session token, find the unpaid order with the existing orderIn lookup for state "1", and open its details. Click order_state_footView_one_btn03, then click alipay_pay_layout in the latest dialog through ShadowDialog. No real Alipay SDK completes a payment under Robolectric, so nothing ever confirms the charge. That is the case I want to pin down: choosing Alipay records intent, not payment. The wait condition is the server's payType turning to "1". Polling the UI instead would race with the request.

The user comes back from the provider and the order is opened again, so I model that with a fresh openDetails. I considered resuming the first activity instead. But that depends on whatever refresh-on-resume logic the activity has, which needs a separate look, while a fresh open matches the flow the comment describes. On the reopened screen I'll assert that the shown texts contain the pay_type_alipay and now_pay strings. The first assertion passes the whole text list as its message, so a failure shows what was actually on screen. Then, against the server, statusIndex must still be "1": still unpaid.

The test should pin down three things together: the pay type is persisted as Alipay, the order status does not advance, and the details page reflects both. A fresh phone number, 13913000021, keeps the user separate from the other tests. I'll also bring in imports for Dialog, ArrayList, ShadowToast, SecurityUtils and RechargeActivity. I still need to confirm whether this scenario actually uses them, since unused ones should go.